Several Robolectric test classes (PortalTest, TeamJobsTest, AccountJobsTest) reach into TeamTest for everyday app steps: starting from a fresh install, logging in, and clicking a row by its text. AccountJobsTest also keeps its own private copies of the install and login steps. This couples unrelated tests to TeamTest and duplicates logic that can drift apart. The wanted outcome is one shared place for these common user-flow steps, called the same way from every test class, with each test class holding only its own scenarios.

Today PortalTest calls TeamTest.newInstall() and TeamTest.logIn(email, password) before each portal scenario. TeamJobsTest does the same and also uses TeamTest.clickText. AccountJobsTest has private newInstall, logIn(email) and typeLogin helpers. Its newInstall closes all activities through AppDriver and clears the default shared preferences. Its logIn launches the landing screen, taps landingLogin, checks that a LoginActivity follows, and fills etUserName with the email and etPassword with its fixed PASSWORD before tapping b_login. So at least two copies of the same flow exist, and one test class is acting as a utility library for the others.

AppSteps already exists and provides email, signUp and waitForScreen. The natural home for the shared steps is therefore AppSteps: newInstall, logIn(email, password), typeLogin(activity, email, password), clickText, and probably textsUnder too, since TeamTest will import it statically. AccountJobsTest's logIn takes only an email, so the shared version needs an explicit password. AccountJobsTest will pass PASSWORD, and the portal tests will keep passing "secret1". I could have left the helpers in TeamTest and pointed AccountJobsTest at them, but that keeps the odd dependency on a test class.

In this file the change is only the call sites: each TeamTest.newInstall and TeamTest.logIn becomes the AppSteps equivalent, with the same arguments. Elsewhere, TeamTest drops its own copies along with the imports that only they used, and AccountJobsTest loses its private helpers and the EditText import. The scenarios should behave as before, so the existing portal and team tests are the check. The new login helper must keep the LoginActivity assertion so a wrong screen still fails early.